The app's pager adapters derive from a custom base class that is misleadingly named `BaseLessonActivity` and exposes an unclear count method, `c()`. The adapters and the swipe-controlled view pager should use the standard AndroidX `PagerAdapter` API directly. Quiz paging must keep working: it stops at the last page and auto-advances.

In `SwipeQuizPagerFragment`, `onPageSelected` compares the position with `pagerAdapter.c() - 1`. When the last page is selected, it disables swiping and posts the result. `onAutoPlayComplete` advances only while `currentpos + 1` is below `viewPager.getAdapter().c()`. That second call only compiles because `SwipeEnabledViewPager` overrides `getAdapter()` to cast the adapter to `BaseLessonActivity`.

I'm moving `FragmentStateAdapter`, `LessonFragment` and `KanaPagerAdapter` onto `PagerAdapter` and dropping that override. As a result, `getAdapter()` returns a plain `PagerAdapter`, and `c()` has to become the standard `getCount()` in both places. I'm not adding a cast back into the fragment, because the standard method already gives what it needs. Other callers of `c()` or of the typed `getAdapter()` probably exist and still need a look.

A test should pin down three things. Selecting the final page disables swipe and posts the result. Auto-play advances on every page except the last. A single-page adapter treats position 0 as the last page.